The book question screen submits its question through a JSON serializer and HTTP helper whose calls are unclear (`e_2().a`, `d.d.a.a.b`, `.c`, `.a`). Other activities are moving to readable library calls. This screen should do the same, sending the same request, so the networking code stays understandable and consistent across the app.

Right now the submit path builds a `BookAskData` with the book id, content, user id, teacher id and the extra string. It fills in `fUserName` and `zUserName`, serializes it through `new e_2().a(data)`, and wraps it in a `RequestBody` with the `JSON` media type. It then posts to the leaving/save endpoint via `d.d.a.a.<BaseBean>b(...)`, chaining `.c(body)` and `.a(callback)`. On success it shows the "提交成功" toast. These names say nothing about what they do.

My plan is to use Gson's `toJson` and OkGo's `post`, `upRequestBody` and `execute`. That matches how the course and book detail activities are being converted. I'm keeping the fluent chain and the existing `BaseJsonCallback` so the request body, URL and response handling stay identical. Two things still need a look: other call sites that use the old helpers, and whether the Gson and OkGo dependencies are declared in the build. A test should pin the serialized JSON fields and confirm that the toast fires only on a successful response.